Reading sessions that finish while a statistics upload is in progress get lost. When the upload succeeds, every stored session is wiped, including ones saved after the upload began that the server never received. Those later sessions should stay stored so the next sync sends them, because dropping them undercounts subscription reading statistics.

Right now saveReadingSessionToBackend reads all stored sessions from subscriptionStatisticsStorage, passes them to cloudManager.saveReadingSession, and on success calls clear(). That clear() wipes the whole prefs file, not just the sessions that went up. So if a book is closed and saveSession runs while the request is in flight, that session is erased without ever being sent. The fix is to keep a reference to the list that was actually uploaded. On success I re-read the storage, remove the uploaded entries from it, clear, and save back whatever is left. This relies on getBookReadingSessions returning a copy rather than the live list, so the storage methods need to become synchronized and return new ArrayLists. removeAll also depends on BookReadingSession equality, which still needs a look. There is still a short window between re-reading and clearing where a new save could slip in, but that is much narrower than the full network round trip.

A test should turn auto-sync off and read one book. It then triggers a sync and reads a second book while that upload runs. It should assert the server got exactly one session and that the one left in storage is the later one, with 200 symbols.